When an attribute collection's name contains a double quote, a backslash or a line break, the exported script embeds it raw inside a double-quoted string. The generated script then breaks or reads back a different name. Exported names should come back exactly as they were on import.

Right now the export writes atg.getName() straight between quotes in two places: the getAttrGroupByName lookup and the new AttrGroup constructor call. A name like a"b ends the literal early. A trailing backslash escapes the closing quote. So the script either fails to parse or looks up and creates the wrong group. The workflow export has the same problem when it writes attrGroups entries.

Two escapers already exist. ExportViews has a private escapeLiteral that only handles backslash and double quote. ExportDistributions has a private one that also turns CR and LF into escape sequences. I'll widen the ExportDistributions version to package access and call it from here, from ExportWorkflows and from ExportViews. Then I'll delete the narrower copy in ExportViews so every exporter quotes names the same way. Both versions render a null as "null" through String.valueOf, so the views behave the same for null.

A test should export a group named a"b\ and one with a line break, run the script, and check that the same name comes back.